When a location attempt fails, for example with no signal, the main screen overwrites the saved position and city with an empty result (zero coordinates, no city). A failed attempt should keep the last good position, so the saved location and the weather lookup stay correct.

Today `onLocationChanged` takes whatever `AMapLocation` arrives and reads `city`, `latitude` and `longitude` from it. The second client, `mlocationClient`, fires every 2000 ms, and each callback writes those values to prefs and starts a weather search. A failed fix still arrives through this callback, with a non-zero `errorCode`, zero coordinates and no city. So one bad attempt erases the last good lat, lng and city, and it probably also triggers a weather query with no city.

I want to return early when `errorCode` is non-zero. The SDK's error code is the direct signal for a failed fix. Guessing from zero coordinates or a blank city is less reliable. A null location still passes the guard, so its handling stays as it is today. I'll also update the comment above the client setup to say that only good fixes write prefs and search. The test should feed good fixes first, then one with `ERROR_CODE_FAILURE_LOCATION`, and assert that lat, lng and city in prefs are unchanged. Closing the screen should also release the location client. I'll check that teardown stops it and add a test that waits for the bound services to clear.